On the beneficial-owner step, when a customer says they are not the real beneficiary, the first step asks for the owner's names and mobile number. When the mobile check fails, the error handling should be able to reach this screen and its entered mobile number so the check can be retried. Today it does not, so this step is broken.

When ValidateMobileApi returns a Failure, the fragment passes a BeneficiaryStepOneClickListener built from a bare `this` to mapPayError. The comment says the listener holds this fragment, but retrying the mobile check needs the fragment's viewModel and its mobileNumber. The listener is probably Java-facing, so a Kotlin `this` inside the subscription and a private-ish viewModel accessor are awkward or wrong there. I'll add a small nested holder, NextHandler, with a @JvmField fragment reference, built from the explicitly qualified this@ProfileBeneficiaryInformationStepOneFragment so the receiver can't be confused. I'll also add a @JvmStatic companion getViewModel so the view model can be read without Kotlin property syntax. I still need to check the listener's constructor and make it accept the holder. In RegistrationViewModel, mobileNumber becomes @JvmField for the same reason. The unused NoOpClickListener import goes.

Elsewhere, the profile fields the owner steps write need to be var, and RegistrationViewModel must use the real field names (realBeneficiary, beneficiaryCountryofWork). I'd rather not redesign mapPayError. A test should answer "No" to real beneficiary, reach step one, and check that Next stays disabled when names are missing or the mobile number has nine digits. It should also check that the customer's own number is refused.